In rememberBasicComponentColors, the composer is called through opaque single-letter methods (j, e, L, h0). Readers cannot tell what the remember logic does without looking up the composer. These calls should read by their real composer names, and behaviour must stay exactly the same.

The method reads two colors from the LocalColorScheme key. It checks both with a non-short-circuiting | so that both change checks run on every pass. It then builds a new BasicComponentColors when either value changed or when the remembered slot holds O.j_2.a, and stores that instance. The logic is fine, but j, e, L and h0 hide that these calls are consume, changed, rememberedValue and updateRememberedValue. The comment repeats the cryptic names. I am renaming the calls in place rather than wrapping them in local helpers. This matches the same renaming in other composables that use the composer, so every call site reads the same way.

The | must stay. Switching to || would skip the second changed call and disturb the slot bookkeeping. The comment still refers to "e calls", and it also needs updating so it names the new call and its return value. Any other callers of the old names probably need the same rename before it compiles. A test should check that the same instance is returned while both colors stay unchanged, and a new one when either color differs.